Two native helpers in bitmangoext can crash the Unity app. The permission check throws when the app's manifest requests no permissions at all. OpenStore throws when the Play Store isn't installed and nothing can open the web fallback link either. Both should fail quietly: report the permission as not defined, and log that the store couldn't be opened.

In the permission check, I read `packageInfo.requestedPermissions` and pass it straight to `java.util.Arrays.asList(...).contains(permissionString)`. That array is probably null when the manifest requests no permissions, and `asList` on null throws. The simplest fix is to treat null as "not defined". The existing branch already logs "not in AndroidManifest.xml" and returns 0, so I only guard the condition rather than restructuring anything. Whether the surrounding try block would catch that exception and what it would return still needs a look.

In OpenStore, the `ActivityNotFoundException` handler launches a second `startActivity` with an ACTION_VIEW intent for the Play Store web URL. If no browser or handler exists, that call throws from inside the catch block. The later `catch (Exception e)` doesn't cover exceptions thrown within a sibling catch, so the crash escapes. I wrap the fallback in its own try and log with the same "can't load store" message the general catch uses.

Tests should cover two things: a package with a null permissions array returns 0, and a device with neither the store nor a URL handler logs instead of crashing.